The live TV handlers are hard to read because Android framework calls are passed bare numbers. Preference lookups use 0 for the mode, toasts use 0 for the duration, visibility uses 0, and key handling compares against raw action and keycode values. A reader has to remember what each number means. These literals should be replaced with the named Android constants, and behaviour must stay exactly the same.

In LiveActionHandler, the category-opening branch reads the "ApolloVivoTvSession" preferences twice with mode 0. The first read checks `adultUnlocked`. The second, done only when the category is locked, checks `parentalPin`. Zero here is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime and states the intent. This file only needs the `android.content.Context` import alongside the two call sites. I am not changing the preference name, the keys or the locked/unlocked flow.

The same cleanup applies in the related handlers. ParentalPinTask gets `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. LiveActivityAction also gets `View.VISIBLE` for the info panel. LiveActivityKeyListener gets `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_DOWN`. Each of these constants has exactly the replaced value, which is the whole point: a rename of meaning, not behaviour. I also have to add imports such as `Context` and `View` wherever they are missing.

Some `getVisibility() == 0` comparisons in the key listener still use a bare literal. Converting those is the same kind of edit, but I'll check whether they fall inside this pass. There is little to test beyond confirming the build still compiles. Existing behaviour should hold: a locked adult category still asks for a PIN, an unlocked one opens directly, and D-pad handling responds to the same keys.